The simulated device test harness can only be used by tests in its own package. That package is probably com.koushikdutta.inkwire, given the import. The virtualdisplay library's tests live in a different package, yet they need a real media projection handed out after screen-capture consent. They also need to see which projection methods get called. Tests outside the harness's package should be able to create the device, get the consent data, read the recorded projection calls, and stop it.

Right now Device is a package-private class. Its constructor, stop(), consentData() and the projectionCalls list all have default access. The constructor starts a RegisterServer and an FcmServer and points ion.hosts at them. consentData() builds an IMediaProjection.Default and records what happens to it. A test in another package, such as a virtualdisplay test that wants a projection to create displays on, cannot reach any of this. The other option is to copy the consent and projection plumbing into that test, but then the two copies would drift apart. So I will widen access only as far as the outside test needs: the class, the constructor, stop(), consentData() and projectionCalls become public.

Everything else keeps its current access: app, shadowApp, register, grantCapture, answered and the rest. Tests in the same package, like PushTest, still reach those through package access, so nothing changes for them. The new virtualdisplay test will pin this down. It constructs a Device, takes consentData(), drives the projection, and checks projectionCalls. If it can't call stop() it will leak activities, services and servers, so that test should stop the device when it finishes.